In the POI photo album screen, a place with an empty picture list can crash the screen when the user swipes, and a picture that fails to load (null data or out of memory) leaves the screen waiting without being told. Empty albums should show nothing without crashing, and load failures should reach the UI like other outcomes.

When the picture list from `StorageVO.poiDetailVO` is null or empty, `maxIndex` stays 0 and swipes keep calling `loadImage` with index 0. The guard in `loadImage` only checks for a null list or a null entry. On an empty list, `albumList.get(position)` throws before the null-entry check can help. The fix is to also return early when `albumList.isEmpty()`, ahead of the `get` call. I prefer this to guarding each swipe handler because every path goes through `loadImage`. Indexes inside 0..size-1 still rely on `maxIndex`. I also update the comment in the setup code, since swipes will load nothing instead of reloading index 0.

The background loader catches `NullPointerException` and `OutOfMemoryError` but only prints the stack trace, so the handler never hears about the failure. Any progress state is probably left hanging. I send message 7 from both catches. I still need to check that `mHandler` handles 7 as a failure or cleanup path. A test should open the album with an empty list and swipe both ways without a crash, and should force a load failure to check that message 7 arrives.